The main canvas code is hard to read and maintain. Fonts are created from bare numbers, so nobody can tell at a glance which face, style or size each menu font uses. Several parameters carry unclear names: the graphics target in the promo and menu drawing, the colour used for the highlighted menu item, and the ignored second argument of the music call. The sound player's stop call has an odd suffixed name. I'd like these to say what they mean, with no change in fonts, colours, drawing or sound, so later work on the menus and audio is less error-prone.

During startup, when initialized is not 1, the canvas builds two fonts. One is a general font, and the other is a default font whose size depends on the screen. If both dimensions exceed 120 and both exceed 230, it takes the largest bold font. Above 120 only, it takes a medium bold font. Otherwise it falls back to a small plain font. All of these go through Gfx.createFont with raw integers such as (0, 1, 16), (0, 1, 0) and (0, 0, 8). Those integers are the MIDP Font constants: face 0 is FACE_SYSTEM, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I want to write the named constants in place of the literals. The values stay identical, so on every device the fonts and the 120/230 thresholds behave exactly as they do now. I'll check that Font is imported from javax.microedition.lcdui in this file; it probably is, given the canvas and Graphics usage.

drawPromo and drawMenu take their Graphics target as aBuf. That name suggests a buffer, but it is simply the graphics context they draw into. I'll call it g in both, the usual name for this kind of parameter, and apply the rename consistently through every Gfx call, setClip, and the call to GameMenu.drawTitleScreen and menu.drawText. It is a local parameter name only, so callers are unaffected.

In drawMenu the parameter menuColor is misleading. It is not the menu's background or overall colour. It is the text colour used only when itemIndex equals selectedIndex, and other rows use 0. Calling it selectedColor states that plainly. There is also a currentTextColor parameter alongside it. I'm leaving that one alone because its role isn't what I'm fixing here. Positional callers pass the same arguments in the same order, so nothing changes at the call sites.

playMusic(int id, int p1) ignores its second argument, and the Javadoc already says so by naming p1. I'll rename the argument to unused and reword the comment so it doesn't depend on the old name. I considered dropping the parameter entirely. That would force every caller to change and risks mismatched overloads, so a rename is the smaller and safer step. The logic stays as it is: the track starts only if it differs from currentMusic, soundPlayer exists, and soundOff is 0.

SoundPlayer.stop2() is a thin wrapper that calls stopPlayback, and the suffix has no clear meaning. Renaming it to stop() in SoundPlayer means stopMusic here has to call stop(). Every other call site of stop2 across the project needs a look so that nothing is left referring to the old name. The compiler will flag any that remain. I also need to make sure SoundPlayer doesn't already have another method that would clash with a no-argument stop(), and that no superclass method it would override collides with it.

No behaviour is meant to change, so a test should pin that down. The fonts produced at startup should match their face, style and size for small, mid-sized and large screens, including screens exactly at 120 and 230, where the strict greater-than comparisons keep the smaller choice. The selected menu row should still draw in the colour passed as the selection colour while other rows use 0. stopMusic should still reset currentMusic to -2 and stop playback when a player exists.